On a progress page, calling the method that listens for retry presses from the progress-error bottom sheet more than once for the same view attaches duplicate observers. One retry press then runs the retry or leave-wizard handling several times. Each press should be handled once per view lifecycle.

Right now observeOnProgressErrorBottomSheetButtonPressed calls viewModel.retryButtonPressed.observe(viewLifecycleOwner, Observer {...}) every time it is invoked. Each call adds a new Observer instance, so if the method runs repeatedly for one view, every emission reaches every copy. A true value then retries the current step several times, and false tries to leave the wizard several times. Which callers invoke it more than once still needs a look, but the method should be idempotent regardless.

I'll keep a private retryObservedOwner field and return early when it is the same instance (===) as the current viewLifecycleOwner. Otherwise I record it and observe. Keying on the owner rather than a plain boolean matters: when the view is recreated, viewLifecycleOwner is a new instance, the old observer is dropped when that lifecycle is destroyed, and we must attach again. Calling removeObservers first would also work, but it could remove other observers of that LiveData. A test should call the method twice and check that one emission runs the handler once, then recreate the view and confirm retry still works.